The Keep Screen Awake audio setting does nothing: the screen still times out and sleeps while the main activity is open, even with the setting on. That hurts a push-to-talk user waiting for calls. When the setting is on, the screen should stay awake over the activity. When it is off, normal timeout should return.

The settings collector in invokeSuspend already gets every AudioSettings emission and uses it to re-register the PTT receiver when getPttIntentDown differs from the stored holder value. It never reads getKeepScreenAwake, so the setting is stored but has no effect. The collector also holds the activity and runs on every change. That makes it the natural place to add FLAG_KEEP_SCREEN_ON to the activity's window, or clear it. A window flag scopes the behaviour to the activity and needs no wake lock to release. It also has to react both ways: turning the setting off must clear the flag, not just skip adding it.

This check runs on every emission, before the PTT intent comparison, so toggling the setting alone takes effect at once. The test should start the activity and wait for the flag, since the setting is on by default. Then it applies AudioSettings with keepScreenAwake false and waits for the flag to be gone.